Code that walks the MDX query tree picks out node types by raw integers such as 1014, 1002 and 1129. Readers must lean on comments like "1014 is the node type of MDXNamedSetReference", and a wrong number fails silently. Node-type lookups should name the type they mean, so the intent is clear and typos are easier to catch.

In MFWCalculationNamedSet, the search for an existing named set reference calls mdxQuery.getDescendantsOfType(1014, includeSelf). It then casts every result to MDXNamedSetReference. The only thing tying 1014 to that class is a nearby comment, and nothing checks that the two agree. The same pattern repeats in the hierarchy named set, in QueryMetadataCollectionForLOLAP, and in the named-set removal transformations. Those use 1002, 1003, 1040, 1129, 1180, 1067, 1077, and 1022 as a category. So the fix is a codebase-wide sweep, not a change to this one site.

OLAPNodeTypeEnum in com.norbevia.xqe.ast.olap provides named constants, and I'll use MDX_NAMED_SET_REFERENCE here and import the class. getDescendantsOfType still takes the same kind of argument. The constant must hold the same int value, so behaviour should not change. A test should check that each constant equals the old literal (for example, MDX_NAMED_SET_REFERENCE is 1014). It should also check that an existing reference with an identical definition is still found and reused.